Several places in the Android client cast values that already have the target type, such as the results of background tasks and JSON getters. These redundant casts clutter the code and raise inspection warnings. Remove them so the code reads clearly, without changing any behaviour.

In onCreate, the dictionary request result from dicTask.get() is cast to String. The menu delete handler does the same with enterpriseDeleteAsyncTask.get(). Both tasks probably declare String as their result type, so get() already returns a String and the casts do nothing except trigger redundant-cast warnings. I drop just the cast in each place. The blocking get() calls, the JSON parsing and the catch handling all stay as they are, so what the user sees does not change. If either task's result type were not String, the assignment would fail to compile, which makes the build itself the check on that assumption.

The same cleanup is needed elsewhere. In RawmilkstationDefActivity, getString results are cast to String. JsonTools casts getDeclaredFields to Field[] and a getString argument to String. Other files probably need a look too. No runtime behaviour moves, so no new test is needed. A clean build with the redundant-cast inspections gone is enough.